On the quick ticket list screen, the ticket list and the header package list are requested at the same time. Because only the most recent request is observed, one of the two answers can be lost, leaving either the list or the header empty. Both should load reliably.

Right now requestData fires the quick ticket list (type 0, with the refresh flag) and then, immediately, the header package list (type 1, getPacketList(1, 10), no loading). fetchData keeps only the latest request observed. So the second call can displace the first, and the ticket list response may never reach setupView. The same pattern appears on the ticket list screen with the user level and on pay results with the recommendation. There I am moving the secondary request so it starts after the primary one has answered.

I'll start the packet fetch at the top of the type-0 branch of setupView. That way it still runs when the ticket response fails or comes back empty, and the header still loads. The type-1 response doesn't re-trigger anything, so there is no loop. Each refresh or page load repeats it, which is acceptable. A test should open the screen and check that both the ticket rows and the header packets bind.